Tapping the comment action on a dynamic post should open the comment sheet in the bottom sheet for that post. Right now the sheet content is handed over in a form that may not match the three-argument composable content the sheet host expects, so comments may not reliably appear.

In this branch, the code pulls the item's scope, view model, context and onAction. It then calls scope.show with a composableLambdaInstance (key 1772603568). The body of that instance is a ScreenContentLambda of kind 7, built inline and handed straight in, with the result cast to Function3. ScreenContentLambda is a many-kind class whose invoke is probably shared across kinds. That makes it unclear whether it can stand directly as a Function3 over ColumnScope, Composer and the changed int. Passing it uncast to the composable instance is therefore fragile.

I'll build the kind-7 ScreenContentLambda once, with the same captured arguments. Then I'll pass an explicitly typed Function3 that forwards column, composer and changed to its invoke and returns Unit. I could instead make ScreenContentLambda itself implement that exact Function3. But that would touch every kind it serves, which is a wider change than this sheet needs. The key, the restartable flag and the captured values stay as they are. A test should check that tapping comment opens the sheet with that post's comments, that actions from the sheet still reach onAction, and that other ScreenContentLambda kinds behave as before.